The Goddess style page should build and open in a local Robolectric host so its screen can be printed and captured. Today its scroll listener calls activity and layout-manager methods by names that are vague and no longer match what those methods do. The calls need to follow clearer names.

The listener does two things. On every onScrolled, and again when the scroll state becomes 0 (idle), it asks GoddessStyleActivity to react to the RecyclerView's position. The idle call runs even when the layout manager is null. Inside the layout-manager branch, it works out whether the last item is visible. That flag is cleared whenever ViewCompat.canScrollVertically(recyclerView, 1) is still true, and the result is handed to the layout manager. The names handleScroll and setLastItemVisible hide the purpose. The first call actually updates the head's fraction. The second decides whether the manager locks vertical scrolling. I am renaming those methods to updateHeadFraction and setVerticalScrollLocked, so every caller here has to move with them.

I keep the logic exactly as it is. The same boolean goes in, and both call sites stay, including the idle one outside the null check. The renamed methods on the activity and on the layout manager still need a look, to confirm their signatures still match these calls. Any other callers probably need the same update. A test in the Robolectric harness should pin down two things. The page should open with the head updated after an idle scroll. Scrolling should lock only once the list cannot move further down.